On the labour day screen, an editable day shows its worker rows, but the edit controls that belong above them never appear. There is no way to mark everyone present at once, and no way to open the usual-shift dialog from there. Kind 22 of the screen composables dispatcher draws nothing, and the file's header comment still lists LabourDayContent's edit controls among the kinds with no body. The controls should render: a mark-all-present button showing the count not yet marked, and a usual-shift button that opens its dialog.

ScreenComposables dispatches on kind inside one invoke. Each kind that has a body calls its body function, guarded by the usual `(changed & 17) != 16 || !composer.getSkipping()` check, and falls back to `skipToGroupEnd`. Kind 22 has no case, so LabourDayContent's edit controls compose nothing. The header comment says the same thing, listing 22 with the kinds that show no body at their call sites.

I'll add a `LabourEditControls` body to ScreenComposablesBodies. It takes the LabourViewModel, the LabourDayDto and the `showUsualShift` state (h2.y0_2). It draws a row with two buttons. The first is a filled button that runs markAllPresent through the remembered CoroutineTask 15. It is enabled only while `day.summary.notMarked > 0`, and its label is LabourDayItem kind 1. The second is an outlined button that sets showUsualShift to true. In ScreenComposables, case 22 casts first, second and third to those three types and follows the same skip guard as case 20. It also returns ch.b0_2.a. Putting the body in the existing bodies object keeps kind 22 consistent with the other kinds, rather than adding a separate lambda class just for this.

The header comment moves 22 into the list of kinds that have a body and drops it from the no-body list. The label classes TimeFieldLabel and BreakValueLabel no longer need their Function3 bridge overload, because nothing calls them with a scope argument. Both now implement only Function2. Tests should check four things: the mark-all button is disabled at zero not-marked and enabled above zero, tapping it calls markAllPresent once, the usual-shift tap sets the state, and skipping still works when `changed` says nothing changed.